WebViewActivity refers to several X5 (com.tencent.smtt.sdk) classes by their full package names right inside the method bodies. These include the cookie manager, cookie sync manager, web settings, back/forward list and history item, and java.util.HashMap is written out in full in the share code. Other X5 types in the same file come in through ordinary imports. The mix makes the activity harder to read and review. The WebViewFragment share code has the same inline HashMap. I'd like both files to use plain imports consistently. Behaviour must not change: the same classes, the same calls and the same settings.

The activity already imports several Tencent X5 types normally, including WebView, ValueCallback, WebViewClient and the interface types such as WebResourceRequest. Other X5 classes are still written with full names where they are used. In onPageStarted, the cookie is read through com.tencent.smtt.sdk.CookieManager.getInstance().getCookie(url). The settings block declares a com.tencent.smtt.sdk.WebSettings variable and also spells out the full name for the LayoutAlgorithm and PluginState enums. Cookie syncing calls com.tencent.smtt.sdk.CookieSyncManager twice. goBack uses full names for WebBackForwardList and WebHistoryItem. In share, an empty map is built with new java.util.HashMap<>() even though java.util.Map and ArrayList are imported at the top.

None of this is a functional bug. It is clutter, and it hides which WebView stack the file depends on. A reader has to check every line to see whether a type is X5 or android.webkit. When the imports list them, that question is answered in one place.

I could leave things as they are, or switch to wildcard imports of com.tencent.smtt.sdk. I prefer explicit single-type imports because the file already uses them. They also avoid mixing this package's names with anything else brought in by a wildcard. So I add imports for com.tencent.smtt.sdk.CookieManager, CookieSyncManager, WebBackForwardList, WebHistoryItem and WebSettings, plus java.util.HashMap. Then I drop the package prefixes at each use site. For the nested enums I keep the outer qualifier, as in WebSettings.LayoutAlgorithm.NARROW_COLUMNS and WebSettings.PluginState.ON_DEMAND, rather than importing the nested types. That keeps it clear that they belong to the X5 settings class.

The main thing to watch is name collisions. CookieManager, CookieSyncManager, WebSettings, WebBackForwardList and WebHistoryItem all have android.webkit counterparts. There is also a java.net.CookieManager. If the file imports any of those already, a simple import would either fail to compile or quietly bind to the wrong class. I need to look over the full import list before changing anything. The full names were probably written out for exactly this reason, so I should rule that out rather than assume it. The same goes for HashMap: I should make sure nothing else in the file shadows it. The compiler will catch a conflicting single-type import, and a single-type import shadows any wildcard import elsewhere, so the check is about existing uses that could quietly bind to a different class.

WebViewFragment builds the same fallback map in its share path with new java.util.HashMap<>(). It already imports java.util.Map and ArrayList. To keep the two share paths alike, I give it an import of java.util.HashMap and shorten that one expression as well. Its other fully qualified uses, if it has any, need a separate look before I touch them.

No tests should change their expectations, since the compiled code must stay identical. The only real checks are that the project builds and that each simple name resolves to the com.tencent.smtt.sdk class it replaces. A quick manual pass on device would confirm the behaviour. Cookies should still be captured on page start. The settings should still apply, including narrow-columns layout and on-demand plugins. Back navigation should still skip to the earlier history entry. Sharing should still work when no cookie is stored, so that the empty-map fallback runs.